Sending the UDP report settings again while reporting is running can leave two report workers going at once, so tags would be aggregated and sent twice. Each new setting should leave exactly one worker. An invalid report address should be logged and should start no worker, instead of being silently ignored.

Right now processUdpReport guards its start only with keepProcess. A reinit probably clears the flag and then sets it again quickly. The old worker sleeps 800 ms between checks, so it can wake after the flag is true again and keep looping next to the newly started one. I'll give each start a number from a counter, processRun, and capture that value in the Runnable. The loop condition and the post-sleep check then require both keepProcess and a matching run, so a stale worker exits on its next check no matter how the flag looks. A plain boolean can't tell an old run from a new one, which is why I want the counter. BusWhitelistCheck and BusHttpReport have the same loop shape and get the same guard. Where BusHttpReport clears its flag on exit, only the current run should clear it.

Separately, init swallows an exception while resolving the address and then carries on, so every send would fail without any trace. I'll log it through GxwlLog and return before any worker starts. The test sets the UDP report twice while it runs, waits longer than a sleep cycle, and checks that exactly one BusUdpReport worker remains. A matching HTTP test does the same during a blocked post and expects three workers.